The date picker dialog for choosing a message's send time has accumulated clutter that makes it harder to read and maintain. A font typeface is loaded on every show but is never applied to anything. The value-change listener uses the meaningless parameter names i and i1, so it needs a comment to explain which one is the new month. The zero-padding wraps an already built string in a redundant String.valueOf. The built dialog goes through a throwaway local variable. The cleanup should leave the dialog's visible behaviour exactly as it is today.

In onCreateDialog the month picker's listener uses i1 to choose the day maximum: 31 days for months up to 6 and 30 for the rest. A comment is needed to say that i1 is the new value and not the old one. Renaming the parameters to oldVal and newVal makes that comment redundant, so I drop it. The comparison stays newVal<=6, which keeps month 6 at 31 days.

The yekan Typeface is created from "fonts/IRANSansMobile.ttf" on every call, and nothing in this method passes it to a view. Creating it costs an asset read and has no effect, so I delete it along with the Typeface import. I should still check that nothing else in the file refers to yekan. The padding code builds "0" plus the picker value, which is already a String, so String.valueOf adds nothing. Values of 10 and above still go through the unchanged String.valueOf assignments. The local dialog variable exists only to be returned, so I return alertDialogBuilder.create() directly.

The same cleanup is going through related dialogs and fragments, so this file should follow the same return style and padding form as the others. No behaviour is meant to change. A test should pin down that choosing month 6 gives a day maximum of 31 and month 7 gives 30. It should also check that a day and month below 10 come out zero-padded, for example "07" and "03", and that a value of 10 or more is not padded.